When a course has no edge coordinates (an empty edge list, or edges whose coordinate lists are empty), computing the course bounds crashes instead of reporting that no bounds exist. The function already returns a nullable result, so callers should get null and the map should not crash.

Right now calculateCourseBounds builds a LatLngBounds.Builder by walking every MapEdge and including each coordinate pair, then always calls build(). The existing comment itself notes that build() throws when nothing has been included, yet the return type is LatLngBounds?, so the null case the signature promises never happens. Any course data with no edges, or edges with empty coordinate lists, turns into an exception.

I'll track whether at least one point was included with a local flag set inside the inner loop, and return build() only when it's set, otherwise null. Catching the exception from build() would also work, but that relies on exception behaviour for a case that is easy to detect up front. Checking edges.isEmpty() wouldn't be enough, because edges can exist with empty coordinate lists. Callers already handle the nullable type, though how they react to null probably deserves a quick look. Tests should cover an empty edge list, edges with no coordinates (both give null), and a single point, which should yield non-null bounds.